The pause/continue download controller is fragile in several places. The background re-login builds its URL from the raw username, so names with special characters break the request, and it uses plain http where other screens use https. Messages shown from worker threads (network errors, "no permission", "course deleted", "conversion failed", "still converting") can crash instead of appearing. One cursor is never closed. A swallowed exception leaves no trace. A course whose download address can't be fetched may silently reuse the previous course's address. Users should see the messages and get the right files.

The login routine in ControlPauseContinue runs its work inside a Runnable submitted off the main thread. It hashes the password, concatenates the raw username into a query string aimed at the passport host over http, and on failure calls Toast.makeText directly. A Toast created on a thread with no Looper throws a RuntimeException, and the surrounding catch only prints it. So the user never sees "网络连接异常" and the intended feedback is lost. The same direct Toast calls appear in the two branches that inspect the server's reply for the no-permission, deleted, conversion-failed and still-converting markers. I expect at least some of those paths also run off the main thread, though each caller still needs a look.

I want one place that moves a Toast onto the main thread. I'll add a small private helper that posts to mHandler, which the class already holds. This beats the Looper.prepare/Looper.loop trick the verification screen used to use, which parks the worker thread in a loop forever. Posting is also harmless if a caller is already on the main thread, so I can swap every Toast in these branches without proving which thread each one runs on. I still need to confirm mHandler is built on the main looper. If it were built on a worker thread the post would not help. The other screens are moving in the same direction: the verification activity now uses runOnUiThread.

For the URL, the username goes through Uri.encode. An '&', '=', space or non-ASCII character would otherwise split or corrupt the query. The md5 password is hex, so it needs no encoding. I'm also switching the scheme to https to match the URL VerificationActivity already builds for the same host. Both other login call sites get the same encoding, so behaviour stays consistent across screens.

In the routine that walks the `cursors` query with moveToNext, the cursor is never closed before the services are stopped and restarted. I'll close it right after the loop. In the catch around starting the download service, the exception is swallowed and only the cursor is closed. Adding printStackTrace keeps the existing handling but leaves something in the log.

getdownloadurl writes its result into the url3 field. If the lookup fails, url3 keeps whatever the previous call stored, so the next step can enqueue another course's file under this course's id. Resetting url3 to null at the top of the method makes failure observable. Callers then have to treat null as "not available". DownloadService and VerificationDownloaderActivity are being updated for this: they reset, check for null, and skip or stop. In this file I still need to look at every reader of url3 after getdownloadurl. Any that index into it unconditionally would now throw a NullPointerException instead of using a stale address, and that caller needs its own guard.

For testing, I want to cover four things. First, a login attempt with no network, or with a null parse result, on a worker thread should show the toast without an exception in the log. Second, a username containing '&' or spaces should reach the server intact. Third, a download-URL reply carrying no_auth or the deleted marker should show the right message. Fourth, a getdownloadurl failure after a successful call should leave url3 null, not the earlier value. A strict-mode or leak check around the pause/continue path should show no unclosed cursor.